On the homework publish screen, a picture that is deleted while its upload is still in progress still comes back into the submitted picture list once the upload finishes. A later picture then gets joined to it with a comma. Pictures the teacher removed must never be published.

Today, picking a picture on PublishHomeWorkActivity starts an upload, and the server's reply probably adds the returned path to workPic_str regardless of whether the grid row still exists. If the user taps the delete icon before the reply arrives, the row disappears from the grid, but the late reply still writes its path. The next upload then appends a second entry with a comma. The fix probably belongs in the upload callback, which should check that the picture is still present. It may be better to tie each reply to its own row than to trust a shared counter or index, because deleting shifts positions.

The same race exists in NoticeSendActivity with noticePic_str, so I am covering both. The test needs a deterministic window. It holds the server store's lock so the reply is delayed, picks a picture, waits for the grid to show it, deletes it, and then releases the lock. After that it picks a second picture. Once workPic_str is set, it asserts the string contains no comma, meaning only the surviving picture is sent.